The Android app has no way to create a new task from a filled-in form. The task form can gather the group and the field values, but nothing sends them to the native core as a new task. Users need to be able to create tasks from the app.

The Java side of the item-task UI controller is an abstract class. Its CppProxy forwards each call through a native method that takes the nativeRef, and getGroup works this way. The controller has no entry point that accepts a TaskDataModel. That is why a create-task screen, which builds a model with TaskHelper.newTaskDataModel and sets its group id, cannot submit anything. The fix is an abstract createTask(TaskDataModel) on the class, with a CppProxy override that passes the call to a private native_createTask(long, TaskDataModel), the same as the other methods.

This binding code follows a fixed generated pattern. The interface definition and the C++ JNI glue probably have to change with it, so that native_createTask resolves at runtime; if it doesn't, the call fails with an unsatisfied-link error. The method returns void, so any result or failure probably has to come back through the view-model delegate, and I still need to check that. A test should create a task through the controller and confirm that the core receives the model's fields and group id.